ActionRegistry's getState still returns and refers to ToolbarVisibility under the old uiutil package. That type now lives in the ui package, so ActionRegistry no longer lines up with its callers. getState should use ui.ToolbarVisibility, so the code builds and stays consistent.

At present getState looks up the named action and reports whether it is checked. It writes out the ToolbarVisibility type in full, as uiutil.ToolbarVisibility. A ToggleAction gives TRUE or FALSE from isChecked, and any other or unknown action gives UNDEFINED. Alongside this, the type has moved to the ui package: DialogHelper now imports ui.ToolbarVisibility, and the new ActivityState uses it as the default for its stored choice. The uiutil reference therefore names a package that no longer fits, and callers comparing getState's result against ui.ToolbarVisibility would not get a matching type.

I keep the full name and only change its prefix. An import would also work, but keeping it matches how the method is written now. The behaviour stays the same: the same three values come back under the same conditions. Any other file that still names uiutil.ToolbarVisibility needs a look. A test should check that TRUE and FALSE come from toggle actions and UNDEFINED comes from plain or missing actions.